MapBean and CustomDialog now live in shared base modules: com.base.http and com.base.ib.view. This class still imports them from the old com.pelvolin.bean and com.pelvolin.view packages. It should use the shared classes like the rest of the app so the old copies can go away and the build stays consistent.

This class imports MapBean from com.pelvolin.bean and CustomDialog from com.pelvolin.view. Across the project these types are being consolidated into com.base.http.MapBean and com.base.ib.view.CustomDialog, and many sibling activities and fragments are being switched the same way. If this file keeps the old imports, it either breaks once the old classes are deleted or mixes two incompatible MapBean types with managers that probably now expect the base one. The fix is simply to point both imports at the new packages. Call sites should need no changes, provided the base classes keep the same simple names and API. That is worth confirming against the methods this class calls.

Other imports here, such as JPValidateCodeBean, UserBean, LoginManager and the util classes, stay as they are for now. Some sibling files are also moving JPDeliverInfo, BaseFragment and the Rx lifecycle helpers, but those do not appear in this file's imports. A clean compile of the module is the real check. No behavioural test should change.